The permission helpers in STGameActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that this means Marshmallow, the release that brought runtime permissions. The check should name that API level so the intent is clear, and behaviour should not change.

Today checkPermission and both overloads of requestPermission test whether SDK_INT is below 23. Below that level, checkPermission and the callback overload of requestPermission treat the permission as granted, and the single-argument overload simply returns. The literal is correct, but it hides the meaning: API 23 is Android 6.0, where checkSelfPermission and runtime prompts start. I want the comparison to use Build.VERSION_CODES.M, whose value is 23. Keeping the same strict less-than operator means devices on exactly API 23 still go down the runtime-permission path, so behaviour stays exactly the same.

I could pull the check into one shared helper, since three places repeat it. But requestPermission already goes through checkPermission, and I'd rather keep this a purely mechanical rename of the literal. The same clean-up of magic numbers runs through related utilities, such as volume keycodes, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE. No new test is really needed. At most, a test should confirm that API 22 returns granted without a prompt and API 23 reaches checkSelfPermission.